The progress-bar and loading-dialog helpers in our base activity classes, and the matching one in the base fragment, have confusing parameter names. CreatProgressbarByTime takes an int named MAX_POSTDELAY_TIME, which reads like a constant rather than a per-call timeout in milliseconds. ShowDialog takes a String named context, which is easy to mistake for an Android Context. Please give these parameters names that say what they hold, and keep the doc comments in step, so callers and reviewers read them correctly. Behaviour must not change at all.

Today CreatProgressbarByTime(int MAX_POSTDELAY_TIME) inflates the overlay once and makes it visible. When it goes from hidden to shown, it posts MESSAGE_WHAT_TIMMING_CANCEL on myHanlder, delayed by POSTDELAY_TIME if the argument is 0 and otherwise by the argument. A call while the overlay is already visible schedules nothing. The parameter name is in upper-case constant style and sits right next to the real constant POSTDELAY_TIME, so the code reads as if two constants were being compared. ShowDialog(String context) passes its argument to setTextLoad, so the argument is loading text, not an Android Context, and the name misleads.

I rename the int to delayMillis, because the value is passed straight to sendEmptyMessageDelayed and the existing comments already call it milliseconds. I rename the String to text. This is a pure rename. Every comparison against 0, every branch and every message stays exactly as it is, including the 0 sentinel that falls back to POSTDELAY_TIME. I considered folding the duplicated if/else into a ternary, as BaseActivity already does, but that goes beyond a rename, so I leave that structure alone here. Java parameter names are not part of the call site, so callers need no change. The method is an @Override here, so the interface it implements probably names the parameter too, and that still needs a look for consistency.

The same parameter also appears in BaseActivity and BaseFragment, including their doc comments, which mention MAX_POSTDELAY_TIME by name. Those comments and code get the same rename so all three stay aligned. Since nothing observable changes, the real check is that the project compiles. A test that the timeout still fires after POSTDELAY_TIME for 0, and after the given delay otherwise, would confirm it.